The request-URL building in ConnectionManager wraps each value (the "test" marker, gender, age, interests) in a throwaway StringBuilder just to call toString() before URL-encoding it. This is needless allocation and clutter. Pass the values straight to the encoder so the code is simpler, while producing exactly the same query parameters.

Right now each optional parameter is built the same roundabout way. A new StringBuilder is created from a String that already exists: the literal "test", the gender from userProfile.getGender(), Integer.toString(age), or the interests string. Then toString() is called on it immediately, and the result goes to UrlEncoder.encode. The builder is never appended to, so the result equals the input string. The wrapper buys nothing and costs an allocation and a copy per parameter.

I'll hand the string straight to UrlEncoder.encode in all four places. I'll keep the surrounding guards exactly as they are: the google_sdk check on Build.PRODUCT, the null and empty checks on gender and interests, and the age != -1 sentinel. I'm also keeping the string concatenation into addr.append, because changing it to chained appends would widen the edit for no clear gain. Nothing outside these methods needs to change. A test should pin down that the generated address carries identical &lt=, &gender=, &age= and &interests= segments for set and unset profile fields, including the age -1 case and empty strings.